The car-loan screens each call into a car-loan–specific utility class for three generic view behaviours: fitting the status-bar spacer to the screen inset, the press-to-scale touch feedback on buttons, and the repeat-tap guard. These are not car-loan logic, and having them in the feature's own util package keeps the screens tied to it. The car-loan activities and view should get these behaviours from a shared UI helper instead, with the same on-screen behaviour as today.

In StartCarLoanActivity, initBaseView calls CarLoanUtils.adaptScreen on the iv_screen view and CarLoanUtils.addScaleTouch on the start and back buttons. It also calls CarLoanUtils.isFastClick once without using the result, probably to prime the debounce timestamp. The start button's click handler checks isFastClick before validating the rate. The debounce runs first, so a rapid second tap produces neither a result nor an error toast. ResultCartLoanActivity, CarLoanActivity and CarLoanView make the same kinds of calls. I am moving all of them to app.ui.helper.ViewUtils, using fitHeightToInset, addPressScaleEffect and isRepeatClick. I am not keeping thin wrappers in CarLoanUtils. Wrappers would leave the screens depending on CarLoanUtils for nothing, and the other car-loan files drop that import too.

This is a rename, so the order of calls must stay the same. The priming call in initBaseView stays before any click can arrive. The repeat-tap check stays ahead of rate validation, and it returns early. I still need to confirm that ViewUtils keeps the same debounce window and the same first-call behaviour as isFastClick. If the priming call no longer blocks an immediate first tap, or the window changes, the start button will behave differently. A test should check that two start taps inside the window give one result and no toast. It should also check that the scale effect still resets when the finger is released.